The provider fields in DisclaimerViewModelFactory carry names that have nothing to do with what they hold. The EventBus provider is called `session`, the HealthInformationRequest provider is called `localStore`, and the UserPreferences provider is called `logger`. The class Javadoc has to spell out this mapping just so readers can follow the code. Anyone reading or changing the factory can easily pass the wrong provider or misread the get() call. The fields, the constructor parameters and the create() parameters should be named after the types they provide, and the Javadoc should match. Behaviour stays exactly as it is.

Today DisclaimerViewModelFactory stores four providers next to the module: an EventBus as `session`, a HealthInformationRequest as `localStore`, a RemoteConfig as `remoteConfig`, and UserPreferences as `logger`. get() passes them to proxyProvideDisclaimerViewModel in the order event bus, health request, remote config, preferences, and the inline comment already states that order. The names do not describe what the providers hold, so the class Javadoc has to explain that "localStore" really means HealthInformationRequest and "logger" means UserPreferences. That kind of comment only works around a naming problem. The sibling factories have the same problem with `session`, `connectivity`, `subscription` and `dispatcher`, and they are being cleaned up alongside this one.

My plan is to rename each provider after its type: `eventBus`, `healthInformationRequest` and `userPreferences`. `remoteConfig` is already accurate, so it keeps its name. The rename covers the fields, the constructor parameters and assignments, the get() call and the static create() method, all together. I will also rewrite the Javadoc to use the new field names rather than delete the mapping. I considered dropping that comment, but keeping it corrected is the smaller change. The parameter order of the constructor and of create() does not change, and neither does the argument order passed to proxyProvideDisclaimerViewModel. Callers that pass arguments by position therefore need no edits.

The main risk in a mechanical rename like this is swapping two arguments by accident. `healthInformationRequest.get()` has to stay in the third argument slot and `userPreferences.get()` in the last. The types differ, so the compiler would catch a swap between them anyway. It is also worth searching the rest of the code for comments that echo the old names, because a blind find-and-replace could reword prose badly. A test that builds the factory through create() with distinct stub providers and checks that get() produces a view model from those exact instances would pin the wiring down.